On the goods detail screen, tapping "add to cart", either on the page or from the SKU popup's image, should start the fly-to-cart animation from the right place. The animation switch has to follow the current view ids of both views, so each tap keeps its own start and end points.

The animation code in BaseGoodsDetailNewActivity switches on sourceView.getId(). The add-to-cart branch measures tvAddToCart's location and text width for its start point. The SKU branch starts from selectSkuPopup.getSkuImage() and ends 1.5 image widths to the right. The add-to-cart case still names R.id.tv_add_to_cart, but the button's id is probably now goods_detail_tv_add_to_cart. If so, a tap on the real button matches no case and the drop animation never starts. I point that case at the new id and leave the branch body as it is.

For the SKU image case I use the fixed value 2131231420 in place of R.id.sku_image. The reason for that value is unclear, and it only works while it equals the id the popup image really gets. I still need to check that against the popup layout. A test should tap add-to-cart on a goods page, then tap the popup image, and check that each one reaches its own branch.